On the circle info screen, rotating the phone breaks comment publishing. Once the screen has been recreated from its saved state, switching to the comments page and trying to publish a comment does not work as it does before rotation. Commenting should survive an orientation change: after the screen turns, the comments page should still show a visible publish button and a comment sent from it should go through. Users rotate constantly, so this matters.

DorroLixInfoActivity keeps its pages in a pageFragments list, and the pager adapter's getItem returns entries from that list. After the activity is recreated, the FragmentManager brings back the fragments it saved, and FragmentPagerAdapter's instantiateItem reuses those restored instances instead of calling getItem. The activity's list, though, still holds the freshly built fragments, which are never attached. Any code that reaches a page through pageFragments, probably the comments page and its publish button, is then talking to a detached fragment with no view. That explains why publishing fails after a turn.

I could try to stop the framework from restoring pager fragments, or look fragments up by tag. The simpler fix is to override instantiateItem in the adapter: call super, then write whatever fragment it returns back into pageFragments at that position. The list then always matches what is actually on screen, restored or new. The test should build the activity with an ActivityController, call recreate, switch the ViewPager to page 1, and assert that publish_comment_btn is shown and has a non-zero height. It should then send a comment through the recreated instance, so both the view lookup and the publish path are covered after rotation.